Showing or hiding a view still goes through the static `ViewUtils.setVisible(view, flag)` helper. Kotlin call sites read more naturally as a call on the view itself, and mixed styles make the code harder to follow. I want the category view holders to use the view-receiver form, consistent with other callers.

In SimpleCategoryViewHolder's populate, the top divider's visibility is set by passing `topDivider` and a boolean to `ViewUtils.setVisible`. The boolean is true when `diffPositionType` is FIRST or ALONE. The file imports `com.norneno.extensions.ViewUtils` only for this call. Other callers are moving to an extension, `setVisible`, in the same extensions package, called as `view.setVisible(flag)`. These include ShadowedCategoryViewHolder's bottom divider, OrderFeedbackAdapter's divider, FeedBackItemView and CounterView. I'll switch this holder the same way.

The change is mechanical. I swap the import for `com.norneno.extensions.setVisible`, call it on `topDivider`, and keep the FIRST-or-ALONE condition exactly as written so visibility for each position type doesn't change. The rest of populate, including the ordered branches below it, stays untouched. Whether ViewUtils has other callers left, and whether it can go, still needs a look. A test should check that the top divider is visible only for FIRST and ALONE rows and hidden for LAST and INSIDE.